Callers of the shared load-state switcher, which drives the loading, empty, error and normal views, change its state through a Java-style setState(...) call and re-apply visibility through applyStateVisibility(). That reads awkwardly from Kotlin and does not match the rest of the code. The switcher should expose its current state as a plain read/write property and offer a shorter name for re-applying visibility. Every screen that uses it should move over to the new form, with no change in what each screen shows.

Today every consumer of the state switcher calls setState with a LoadState. That includes the subdomo rules bottom sheet, the rules detail activity, the contacts list base fragment, the autocomplete search fragment and the discover topic item fragment. After setDataSource, each one except the discover topic item fragment also calls applyStateVisibility() so that a state set before the views existed gets applied. In the bottom sheet, loadRules runs inside initView and sets LOADING before the data source is attached, and visibility is applied later in setupDialog. I plan to make state a Kotlin property whose setter does what setState did, and to rename applyStateVisibility to applyVisibility. I am not adding a second entry point, so the two APIs never drift apart and every call site becomes a plain assignment. The property must keep the existing semantics. Setting a state with no data source attached should probably still only record it, so the later applyVisibility call can show the right view. Whether setting the same state twice re-applies visibility still needs a check in the switcher itself.

The change is mechanical across all callers. The bottom sheet's conditions stay as they are. A null rule list maps to NORMAL and only a non-null empty list maps to EMPTY. A fetch failure maps to ERROR. Other callers, including the new topic detail fragment, must use the new property too, or the build breaks. A test should pin down two things. Assigning state before setDataSource and then calling applyVisibility shows the view for that state. Assigning state after setDataSource shows the matching view at once.